The month-view calendar screen works, but its code is hard to read and easy to misuse. The footer shows the Persian month name by reading a table called "season names". The test that decides whether a day gets the highlight font is called "is known code" when it really means "is this day a holiday". The number-key shortcuts (1 to 8) are written as raw character codes 49–56. I want the same renames carried through the other screens and tests that use these names, so the code says what it means. What users see and how the keys behave must not change.

The screen paints its footer with the text PersianCalendar.SEASON_NAMES[currentDate.month - 1] followed by the short year. The name is wrong: indexing by month minus one means the table holds month names, not seasons. In the wider code, PersianCalendar.PERSIAN_MONTH_NAMES is used for the Gregorian month in the conversion text the tools test builds. So two tables carry each other's meaning. The plan is to call the Persian month table PERSIAN_MONTH_NAMES and the Persian-language Gregorian table GREGORIAN_MONTH_NAMES_FA. Because one old name is reused for a different table, the order matters. Every use of the old PERSIAN_MONTH_NAMES has to move to the Gregorian name before the Persian table takes that name. Otherwise a call site silently shows the wrong month. I also need to look at the other callers that I don't touch here.

Registry.isKnownCode(dayOfYear) decides two things: whether a day number is drawn with specialFont instead of dayFont, and whether the selection marker uses the holiday styling. The variable name "friday" already treats it as "weekday 6 or a holiday", so isHoliday is the honest name. The same rename applies in CalendarScreen2's cell painter and today marker, and in ToolsTest's holiday list loop. The logic stays as it is, including the known quirk that centering measures with dayFont even when specialFont draws.

The key handler switches on 49 through 56. These are exactly the MIDP key codes Canvas.KEY_NUM1 through KEY_NUM8, so I'll import javax.microedition.lcdui.Canvas and use the constants. The values are equal, so key dispatch doesn't change: 1 opens events, 2 notes, 3 search, 4 the other calendar view, 5 reminders, 6 the menu, 7 resets to today, 8 options. The inline comment about key 55 mirroring command 10 should name KEY_NUM7 instead. I'm not adding a lookup table or an enum, since a switch on standard constants is the simplest readable form on this platform.

Everything here is a pure rename, so the tests should show that nothing moved. The conversion string in ToolsTest should still come out the same once its two table references are swapped to the new names. The holiday list should still match every day where the holiday check is true. The footer should still read the Persian month and short year. Pressing 1 to 8 should still open the same screens. Related renames elsewhere, like a screen's "title" field becoming "shownDate", mean the reflective field lookups in the tests must follow.